When fetching a discount product fails, either through a failure response code or a network error, observers of the discount-product result hear nothing. The UI can't tell failure apart from no answer yet. Failures should publish a false result so the screen can react.

Right now getDisCountProduct shows the dialog in onBefore and dismisses it in both onResponse and onError, so the loading state always ends. The result LiveData, mActionDisCountProductLiveData, only gets a value when response.isSuccessCode() is true. A failure code and a transport error both leave it untouched. An observer waiting on the outcome gets no signal, and the Javadoc says this outright ("a failure code posts nothing").

The fix mirrors how the dialog dismissal already covers both paths. I add an else branch that posts false on a failure code, and post false in onError after the dismissal. Using a Boolean keeps the existing contract, where true means success, instead of bringing in a separate error LiveData. Observers that treat any emission as success need a look, since they now also receive false. I also update the Javadoc. A test should check that success gives true, a failure code gives false, and onError gives false, each with the dialog dismissed.